In the privacy-function settings activity test, the ListView fetched after reopening device "NVR5001" is named `list2`. The name says nothing about its role, which is the list seen on the second visit. Give it a name that shows it re-checks the setting after reopening, so the test reads more clearly. The POE settings test should use the same name.

The test toggles privacy on NVR5001 and asserts that the server holds 1 for "privacy" and that the success toast appears. It then opens the activity again, grabs the ListView `lv_setting_system` into a local `list2`, waits until the adapter has one item, and asserts that the item's XML value is "BOL|T". The numeric suffix is a poor name. It looks like a second list in the same screen, when it is really the same list viewed on a second visit to confirm the setting persisted.

I'll rename it to `listAgain`, which matches the `again` wording already used in the POE JSON test, and apply the same rename there so both tests read alike. It is a pure rename. The lambda in `waitFor` still captures an effectively final local, and every assertion and wait condition stays as it is. No behavior changes, so there is nothing new for a test to pin down. The existing assertions keep their meaning.